The id of the map the player is in is read under two names on GameScreen, currentMap and defaultParam. This file and its callers should all read and write the one field, defaultParam. Portal lookup, chest-opened bookkeeping and door activation must keep behaving exactly as they do now, and the build must still compile once currentMap is gone.

In this file the map id is read four times. The portal search compares each GameController.portalMaps entry against it to find idx. The chest-opened routine looks for the savedChests record whose first element equals it. The door code is guarded by a check that it is not 0; it then fetches scene record 2 for that map, takes doorId from field 0 and sets portalActive[doorId] to 1. GameController's map-switch case already writes lastMap and the new map id, and MainMenu and MonsterAi read it too. The value likely has to live in GameScreen.defaultParam, so every reference moves there in the same change. A getter or a kept alias would leave two names for one value that could drift apart.

This is a rename only. The conditions, the comparisons and the special ids 0, 77 and 80 stay the same. I still need to check GameScreen itself and the files not yet touched for leftover uses of currentMap. Tests should cover three things. Opening a chest marks it in the record for the current map. Arriving from a portal flags the right portalActive entry. Map 0 skips the door lookup.